Row clicks in the device list screen (DeviceListFragment2) misbehave. Tapping a row while in copy mode should cancel the pending copy, but it seems to act on the selection instead. Opening a root or folder should show that location's fresh listing. The header "select all" checkbox should be ticked only when every file is selected, and unticked when a fully selected list loses an item. The action bar should close once the last file is deselected. Today these states drift apart, which confuses users and can leave stale copy or selection state. The sibling list fragments need the same fix.

The click handler in DeviceListFragment2 does four things, and each one calls a model method whose name does not fit what the nearby comment or code expects. On a click in copy mode it calls copySelection, even though the comment says the click cancels the copy. After openRoot or openFolder it only calls sortEntries, so the new location is reordered but probably never reloaded. When a selected file is deselected, it unticks the header checkbox if hasSelection is true. It then ends action mode if isAllSelected is true. When a file is selected, it ticks the header whenever hasSelection is true.

The selection logic has the predicates the wrong way round. Right after a deselect, isAllSelected can hardly be true, so the action bar probably never closes when the last item goes. Ticking the header on "any selection" also marks a partial selection as select-all. The fix is to follow the intent: untick and tick the header based on isAllSelected, and end action mode based on isNothingSelected. For copy mode the model should drop the copied items with clearCopied rather than copy them again. After navigating, it should call refresh. One alternative is to keep these calls and change what the model methods do. But the other fragments, the DeviceListFragment, FileListFragment and ExtendedPageFragment handlers, repeat the same pattern, and the NtfsMediaSource overrides are being renamed to fit their bodies. So the call sites should name the operation they mean.

The same corrections go into the three sibling fragments, including the onCreate-style paths that currently sort a freshly assigned model. Those paths should refresh it instead. I still need to check that refresh also sorts, because the adapter probably expects the sorted order. I also need to check that every model subclass implements clearCopied, refresh and isNothingSelected with the meaning the names suggest.

Tests should cover several cases. A click in copy mode clears the copied set and leaves copy mode. Opening a folder shows its current contents. Selecting the last unselected file ticks the header, but selecting one file out of several does not. Deselecting a file from a fully selected list unticks the header. Deselecting the only selected file ends action mode, while deselecting one of several just updates the count in the title.